ScopedEffectNode truncates the `changed` and `defaults` flags it receives as ints, so every bit above the low eight is lost. Composables with enough parameters set those higher bits, and losing them breaks recomposition. Both values should keep every bit they are given.

Both constructors of ScopedEffectNode take `changed` and `defaults` as ints and then cast them to byte before storing them in byte fields. A comment even admits that anything above 8 bits is dropped. invoke then reads `this.changed` into a byte local. Flags that use higher bit positions are therefore truncated, and downstream calls see a wrong changed/defaults mask. Narrowing is only harmless while every flag fits in eight bits, and that is not guaranteed. The cast also sign-extends the value when it is read back into int arithmetic.

The fix is to make both fields int, drop the casts in both constructors and the comment about dropping bits, and make the local in invoke an int. `kind` stays a byte, because it only takes small discriminator values. IconButtonContent2 has the same narrowing and gets the same treatment. Other ContentFunction implementations probably need a look for the same pattern. A test should build the node with `changed` and `defaults` values that have bits above 8 set. It should check that the fields hold the full values and that invoke passes the unmodified mask onward.